When ad info loading fails with an exception, the ad view's listeners are never told. The error is only printed and logged, so apps wait forever for a result. Listeners should get a failure callback with the error message. Separately, an adapter view should count as a successful load only when the ad view has a container to show it in.

Today the catch block deep in the loading path of AdViewLoader prints the stack trace and logs the message through AdLog.error, then does nothing else. Neither adView.adListener nor adView.mediationListener gets an onLoadedAdInfo call, so a caller waiting on that callback never hears about the failure. I want to call onLoadedAdInfo(false, e.getLocalizedMessage()) on each listener and null-check each one on its own, because either may be unset. getLocalizedMessage can return null, so listeners probably need to tolerate a null message. A test should throw inside that block and check that both listeners receive false.

In the adapter success path, the branch is taken whenever adView.adapterView is non-null, even though the code inside it checks adView.container again. With no container, the view cannot be attached, yet the path is still treated as success. I am adding the container check to the outer condition so that this case falls through to the non-success handling. I am leaving the inner check as it is, since it is now redundant but does no harm. A test should pin down that a null container is not reported as success.